In VerifyOTP, the code that handles the "Success1" and "Success2" server responses uses throwaway local names: s for the text after the prefix, str for its "$"-separated pieces, str1 for the comma-split fields, and s1 for the first field. A reader has to trace each value to learn that it is the response payload, its entries, and a location id. These two branches should say what each value holds. Behaviour, log output and stored preferences must stay exactly as they are. The same parsing appears in the supervisor and upload screens, so those should read consistently with this one.

Both branches strip the 8-character prefix with data.substring(8), log it, and split it on an escaped "$". For each piece they split on commas and take index 0 as the location id, logging it and adding it to arrayList. The code already has a comment saying each "$"-separated entry starts with the location id. The names s, str, str1 and s1 ignore that comment instead of carrying it. I'm renaming them to payload, entries, fields and locId. These match the concepts the comment describes, and payload, entries and locId match the names I'm using in the matching blocks of SupervisorVerifyOTP and UploadEB.

I could pull the duplicated loop into a shared helper, since it appears twice here and again in the other screens. But that changes the structure and makes me reason about each call site. A pure rename is the lower-risk step and keeps every branch readable where it stands. The log tags "test", "str size", "locId" and "list size" stay unchanged, even though "str size" now names a variable that no longer exists. Changing tags would disturb anyone filtering logcat. The redundant substring(0) stays too, because removing it isn't a rename. Each block declares its own locals, so the new names can't collide across branches. I still need to check that no other local named payload, entries, fields or locId exists in the enclosing method.

Nothing about edge cases changes. An empty payload still yields one empty entry, and the list contents are identical. No test is really needed beyond confirming the build compiles. If one exists, it should pin down that a response like "Success1A,x$B,y" produces a location list of A and B in order, the same as before.